Tests that need to send the main screen to the background and bring it back cannot use the shared test helper for the main screen, because it returns only the activity. So such a test (applying to become a leader in TradeJobsTest) repeats the startup and the 300 ms wait by hand. The shared helper should also give those tests the activity's controller.

Right now main() in ServerTests calls start(MainActivity.class, new Intent()), idles the main looper for 300 ms so the refresh sent after start gets answered, calls settle(), and returns the bare MainActivity. applyToBecomeLeader in TradeJobsTest needs the ActivityController to pause and resume the screen. So it builds the activity itself with Robolectric.buildActivity(...).setup() and copies the 300 ms idle. It does not call settle() after that wait, which is probably an unintended difference. Changing main() to return a controller would break every caller that expects the activity.

So I will add a helper next to main() that builds and sets up the activity through Robolectric, does the same idle and settle, and returns the controller. main() then becomes a thin wrapper that calls the new helper and returns .get(). This leaves one startup path instead of two. I am not sure the start() helper does anything beyond build and setup, so I need to check that main() callers lose nothing when main() stops going through it. TradeJobsTest then calls the new helper and drops its now-unused Looper, Duration and Robolectric imports. The existing tests that call main() must still pass unchanged. applyToBecomeLeader must still reach the "我的" tab and behave the same, now with settle() applied after the refresh.